The simulator's track-list refresh listener implements an interface named only `bt`, with a callback method `a()`. This makes the pull-to-refresh hookup hard to follow. The code should read as an ordinary swipe-to-refresh listener. It should also use the network service's current request method name, so it compiles alongside the other simulator callers.

TrackListRefreshListener implements `android.support.v4.widget.bt`, and the class comment refers to `a()`. What it really does is act as a SwipeRefreshLayout refresh callback. Each time it fires, it asks the activity's network service to fetch the get_tracks URL. I want it to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh() instead, and the doc comment should change to match. The network service method is also being renamed from requestUrl to get. TrackServiceConnection, NetworkServiceConnection, RefreshTrackClickListener and TrackItemClickListener all switch to get in the same change, and TrackItemClickListener also replaces `slidingPane.c()` with closePane(). So this listener has to follow, or the build breaks.

Behaviour should stay the same: the same URL and the same single request per refresh. I still need to check where the listener is registered on the SwipeRefreshLayout, and that the network service actually exposes get with one String argument. A test should confirm that triggering a refresh issues exactly one get call for the get_tracks URL.